Several Robolectric test classes each carry their own copies of the same screen helpers: opening an activity, idling the main looper, reading a TextView's text, and closing opened screens after a test. Some tests never close the screens they open, so those screens can still hear events and location fixes from later tests. Every test should share one copy of these helpers and have its screens closed automatically.

DiscoverTest keeps its own list of opened controllers, an @After that pauses, stops and destroys each one, an open helper built on Robolectric.buildActivity(...).setup(), idleFor over the main looper, and two text overloads. TreatmentTest and BookingUploadTest hold near-copies of the same code. AccountTest and SettingsTest have a static open that never records its controller, so their screens stay alive. AppTestSupport is the common base, and its @After stopServer already runs after every test. So I'll move the opened list and the helpers there and close the screens before the server stops.

The shared cleanup has to skip activities that are already destroyed, the same guard BookingUploadTest uses, because some tests finish or destroy screens on their own. The base also needs a controller(...) that returns the ActivityController, since BookingUploadTest drives lifecycle through it. The helpers become protected and open becomes an instance method, so static callers like AccountTest's loginScreen and SettingsTest's openForResult have to become instance methods too. After the move, DiscoverTest keeps only its next helper. The tests should still pass unchanged.